The prompt-ordering code is hard to follow because its names describe the wrong dialogs. The slot that opens the app-update dialog is named as if it were store info. The two slots that open the attendance (check-in) dialog and the attendance-leakage check are named after "fast scan", although fast scan has its own separate dialog and check. The main screen also dispatches on bare integers, so nobody can see which number opens which dialog. I want names on both sides that match what is actually shown, with no change in which dialog appears, when, or in what order.

Right now getNextShowView walks a chain of conditions and sets currentShowIndex to one of the VIEW_ constants. VIEW_STORE_INFO (2) is picked when AppInfoUtil.isUpdateRequired says an update is needed, and MainActivity answers case 2 by starting UpdateVersionDialog. Nothing about that is store information. VIEW_FAST_SCAN (4) comes from isFastScanTipDue. That method requires AppState.isOwner and attendInfo, and per its own comment fires only while attendDialogShowTimes is below 3 and lastAttendDialogDay is not today. MainActivity answers case 4 through popupTypeSetup, which opens AttendDialog. VIEW_FAST_SCAN_REMINDER (5) comes from isFastScanReminderDue, which checks showAttendLeakage, attendDialogShowTimes being 3 or more, and lastAttendLeakageDialogDay. Case 5 calls checkAttendLeakage. The real fast-scan prompt is a different path, through checkFastScanUsage and showFastScanDialog. So "fast scan" currently names two unrelated things, and that is the main source of confusion.

The fix is to rename and nothing more. The update slot gets a name about updating the version. The two attendance slots get attend and attend-leakage names. The matching shown-flags and due-check methods follow. I keep the integer values 2, 4 and 5 exactly as they are. MainActivity logs the id returned by getNextShowView, and other code may also depend on the numbers, so changing them would be a behaviour change hidden inside a cleanup. I could switch to an enum, but that would touch every caller and the logging for no real gain. Named int constants in MainActivity's switch give the readability without that cost.

isFastScanTipDue is public static, and MainActivity calls it directly inside popupTypeSetup. The rename therefore has to go in both files together. While I am there, I rename popupTypeSetup to showAttendDialog and drop the odd local names bin and updateUpgrade. showFunctionPopup only checks that a store is set and then forwards to popWindowHelper.checkReportCompany, so naming it checkReportCompany, with a parameter called source, says what it does. Every case label in showPopWindow becomes the corresponding PromptManager constant, including the first-view slot and the fast-scan-dialog slot. Those two probably already exist in PromptManager, but I need to confirm their names and that their values still match 0 and 9. The comment in isAttendLeakageDue that points at isFastScanTipDue has to follow the rename too. The Chinese Javadoc above the due check still talks about fast scan and deserves a look as well.

In checkFastScanUsage the local lastUseTime is misleading. It is the current time in seconds minus the server's last-use time, so it holds elapsed seconds since last use, not a timestamp. Calling it unusedSeconds makes the comparison against LOWER_UNUSED_SECONDS and UPPER_UNUSED_SECONDS read correctly. Both comparisons stay strict, and the callback behaviour stays as the comment describes.

The thing most likely to break in a rename like this is the ordering logic. The leakage branch is guarded by both !attendShown and !attendLeakageShown. That means that once the attendance dialog has been chosen in a session, leakage is not offered afterwards. That guard has to survive exactly, with the renamed flags in the same places and the same else-if order relative to monthly prompt and the province info slots.

A test should pin down that getNextShowView returns the same numbers as before for the same AppState inputs. For example, with an update required it returns 2. With owner status and attendDialogShowTimes below 3 on a new day it returns 4. With the count at 3 or more and showAttendLeakage set it returns 5, but only if the attend slot has not already been taken. On the MainActivity side, each constant should still route to the same action: UpdateVersionDialog, AttendDialog, checkAttendLeakage, and checkReportCompany with 1, 2 or 3.